The comparator that orders goods by their channel's index uses terse, cryptic local names such as goodsid0, g0channel and g0int, which makes the sort logic hard to read. The names should be descriptive and the ordering behaviour should stay exactly as it is today.

The compare method in GoodsOrderComparator casts both arguments to String codes and looks each one up in payHandler.channelMap as a ChannelInfo. It then compares the two index fields and returns 1, -1 or 0. The logic is fine. The trouble is names like goodsid0, g1channel and g0int, which carry positional digits and abbreviations. This is part of a wider readability cleanup in which other classes also swap short names (isv, uid, chl, querypayment) for clearer ones. I'm renaming to firstCode/secondCode, firstChannel/secondChannel and firstIndex/secondIndex so each variable follows the first or second argument.

I'm not rewriting the comparison with Integer.compare or changing the raw Comparator type. That would go beyond a pure rename and could change behaviour around generics. A missing map entry still causes the same null dereference as before, and I'm deliberately not touching it here. A test should confirm that sorting by channel index gives the same order as before.